The URL helper that adds login parameters to web URLs is out of step with the rest of the project. It relies on unclear short-named helpers and annotations from a `g` package, and on companion-style accessors for the logger, domain manager and config store that other code no longer uses. It also has a real bug: the domain manager's result is thrown away, so login URLs keep their original host. Login URLs should carry the resolved domain.

Today `appendLoginParams` logs the URL and calls `DomainManager.Companion.handleUrl(url)`, but it ignores the return value. It then logs the same unchanged URL and appends a `json` parameter holding `isLogin` (1 or 0 from the config store's `isLoggedIn`) and `pname`. Whatever host rewriting the domain manager does never reaches the returned URL. The class also depends on `g.g_2.a`, `g.s.j0.h`, a `g.y.c.o` marker and `@g.e_2` annotations, whose meaning is unclear.

The fix is to assign the result back to `url` before the second log and before `appendParam`, so the log and the output both show the resolved URL. I'm also moving to the standard Kotlin names: `TuplesKt.to`, `MapsKt.mapOf` and `DefaultConstructorMarker` in the `UrlParams` constructor. I'm dropping the annotations as well. The access paths should match what sibling code already uses: `DomainManager.instance` (as in `BaseDataRequest`), `ConfigStore.helper`, and `Logger.d` called directly. I could keep the Companion routes, but that leaves this class as the odd one out while neighbouring files are being aligned.

Some things still need a look. Probably `DomainManager.handleUrl` returns a String and gives back the input when no rewrite applies, but I should confirm that. I also need to check that `Logger.d` is reachable without the companion from Java. A test should pin down three things. When the domain manager rewrites a host, `appendLoginParams` returns the rewritten host with the `json` parameter. When there is no rewrite, the URL is unchanged apart from that parameter. And `isLogin` is 1 or 0 depending on login state, with `pname` equal to the package name.